In the note editor, picking a label compares the choice against the note as it was first opened, not against the label already chosen during this edit. So after switching to another label, re-selecting the original label is wrongly rejected as "already in this label", and re-selecting the current one is not. The check should use the label currently chosen in the editor.

Right now ActivityLabelSelectListener.onLabelSelected takes the bean's strLabel and compares it with AddNoteOrListActivityMXBJ.QYNote.noteLabel. QYNote is the shared note handed to the editor when it starts. The label the user is actually editing lives on the activity as noteLabel, whose setter also updates the label text view. Once the user changes label in the editor, those two values drift apart, so the "same label, nothing to move" toast fires against a stale value. I'll compare with activity.noteLabel instead. I'm not writing through to QYNote here, because the editor probably saves its fields back to the note only at save time.

The dialog type is becoming SelectLabelDialog, and its DatabaseHolder is the interface this class implements, so the import and supertype have to follow. LabelSelectListener needs the same change. There is an edge case: a null bean gives a null selectedLabel. activity.noteLabel is a non-null String that defaults to "全部", so a null selection no longer counts as a match. The comment has to say this, not claim that null matches null. A test should open a note, select a different label, then select the original one again and check that no toast appears.